The XML handlers declare a checked exception named ParseException3, a name that says nothing about what failed. Every handler, including the VML polyline element, should declare an exception whose name makes clear it comes from XML parsing. Then callers and readers can tell what went wrong without guessing.

Right now VmlPolyline's finishElement and readAttributes both declare throws ParseException3. So do onStart, onClose and onBegin across the word and document handlers, such as CnfStyleParser, CommentElement, SolidFillParser and IndentElementHandler. The number suffix is unclear, and nothing in the name ties it to XML parsing. These are overrides, so each one has to match what its base class declares. ElementBase, WordElementHandler and the other bases probably declare the same type. That means I rename the exception type itself, not just some of the throws clauses. I'm not adding a wrapper or a subclass, since two names for one failure would be worse than the single unclear name we have now.

All the declarations have to move together. That covers the exception class file, the base classes, every override, and any catch sites, which still need a look. If any one is missed, the build fails on a mismatched override. Behaviour does not change, and the method bodies stay the same. So the check is that everything compiles, and that a bad document still raises the renamed exception from a handler such as readAttributes.